The widget mapper still reads the lazy-load and locked flags through the entity's old accessor methods. The entity now exposes these flags as plain properties, so the mapper must read the properties. That keeps the mapper compiling and lets OfferVariant get the same values it got before.

Today mapWidget checks whether widgetContent is an OfferVariant. If it is, it copies fields from the WidgetEntity. It gets lazyLoad from isLazyLoad() and isLocked from isLocked(). It gets actionLink, lockedMessage and variantName from getter methods and turns a null into an empty string. It gets loginNeeded from isLoginNeeded(). The entity is probably moving lazyLoad and locked to Kotlin properties, and the old accessors are going away or no longer resolve the same way. So I only change those two reads, to widgetEntity.lazyLoad and widgetEntity.locked. I leave the other getters alone because their accessors are not part of this entity change.

I still need to confirm that both properties are non-null Booleans. If either one is nullable, the assignment won't compile without a default. I also need to find any other callers of isLazyLoad() or isLocked() on the entity and update them. A mapper test should set lazyLoad and locked on an entity to both true and false, then check that the OfferVariant gets the same values. It should also check that content which is not an OfferVariant is still returned unchanged.